GameCanvas no longer fits the reworked map and actor classes. It still uses the old member names for the map, the hero, scripted sprites, encounter markers and portals, so the game does not build. The save routine also records a map seed and tile coordinates, while the map is now identified by its index and positions are kept in map pixels. GameCanvas should work with the current map and actor model: saving, scrolling, teleporting, portal travel, sprite spawning and the walls-ignored check should all behave as the new classes define them.

GameCanvas is written against an older shape of the map and actors. It reads map.mapSeed, currentScene.tileX()/tileY(), velocityX/velocityY/actionState, sprite.mapId, TileMap.columns, map.updateView(), map.loadMap(), currentScene.getCenterX()/getCenterY(), map.portalTargets and BattleScene.type. The new TileMap has index, static cols and rows, portals, load(int, Hero) and scroll(). Actors now derive from Camera, which holds id, x, y (the centre in map pixels) and getX()/getY(). BattleScene carries dx, dy, moving and state. None of the old names resolve, so the file has to follow the new model.

Most of this is a direct mapping, and I want each name to mean what the old one meant. Movement resets become dx = 0, dy = 0, moving = 0 before refresh(). This happens at the teleport point (actionTimer == 8) and after the party is re-initialised. The loop over activeSprites calls dispose() on each Effect, since that is how Effect now drops its image. Dead actors are released through actor.release(). That method is not in the classes I've reworked so far, so I still need to confirm that Actor defines it. addSprite stores the map id in the inherited Camera.id field. The map switch at actionTimer == 5 calls map.load(this.targetMap, currentScene), which reads files[mapId] + ".map" and centres the view.

The save block needs more thought than a rename. Camera treats x and y as the centre in pixels, and setPosition keeps the fixed-point copies in step with them. Storing currentScene.x and y saves exactly what setPosition later needs, so I don't have to convert tiles back to pixels. I write map.index first because TileMap.load takes a map id, not a seed. The loader that reads this stream must read the same fields in the same order and call map.load with the index. I need to check that, and old saves will probably not read correctly afterwards.

Camera scrolling changes in two places. The pan path uses GameCanvas.camera with speedX/1000. The hero-follow path now compares currentScene.getX()/getY() against half the screen. Since x is already the centre, getX() gives the same meaning getCenterX() used to. The clamps use TileMap.cols * tileWidth and rows * tileHeight, and every branch ends in map.scroll(), which rebuilds the view from the old and new camera values. I'm also updating the comment that names map.updateView so it doesn't go stale.

For portals, the overlap test against each map.portals[i] already exists. The target now lives on the portal itself, so setDestination gets portals[i].mapId, targetX and targetY. The old map-name lookup through portalTargets is gone. I need to check that setDestination takes a map id rather than a name. I also need to check whether targetX and targetY are tile or pixel values compared to what it expects: the file format stores targetCol/targetRow, and I still have to see how Portal converts them. hasSpecialFlag now tests state == 12, which BattleScene documents as "walls ignored". The cast still assumes every entity is a BattleScene.

Testing should check that the file compiles against the new classes. A save followed by a load should put the hero back on the same map at the same pixel centre and facing the same way. Walking toward each map edge should scroll the camera and stop it at cols * tileWidth − screenWidth and rows * tileHeight − screenHeight. Stepping on a portal should land on the right map and target. A teleport should leave the hero standing still with the encounter markers cleared.